When an exam paper loads successfully in ExamPaperPresenter, the loading indicator stays on screen. It should go away once the exam data (a ZYTiKuKaoShi result) comes back, so users aren't stuck looking at a spinner over a loaded or errored paper.

In ExamPaperPresenter, two request callbacks return a ZYTiKuKaoShi. Their onSuccess branches handle an auth-expired errCode of "100", handle a non-empty errMsg, and otherwise process the paper. None of these branches calls view.hideLoading(). The loading view that was shown before the request therefore stays up after a success response, whatever branch is taken. Other callbacks in the class, such as the failure paths, probably hide it already, but that still needs a look.

The simplest fix is one view.hideLoading() call at the top of each onSuccess, before the branching. Putting it inside each branch would repeat the call and make it easy to miss one. Hiding it first also means that onAuthExpired, which may navigate away, starts with no spinner on screen. A test should check that hideLoading is called exactly once per success, for the errCode "100" case, the errMsg case, and the normal data case, in both callbacks.